NewsFragment and the classes that work with it use unclear names. The field for the pull-to-refresh task is called loadMoreTask, although it holds a RefreshRunnable. The newInstance factory names its local variable after the class, and parameters carry prefixes like a_type. The names should say what each thing is, and behaviour should stay the same.

In NewsFragment, the Runnable field loadMoreTask is a RefreshRunnable. PullRefreshListener.onRefresh posts it with an 800L delay, so the field runs on refresh, not on load-more. A reader who sees canLoadMore right below it could easily think the two are linked. I rename the field to refreshTask. In newInstance, the local variable named Fragment shadows the type name and the parameter is a_type. They become fragment and type, and the "type" argument key stays as it is, because onCreate reads it back by that key.

The helper classes hold the fragment in a final field, and their constructor parameters have names like newfragment or newsfragment. I name the parameter fragment and assign through this.fragment. That rules out a self-assignment slip. Every reference to loadMoreTask has to move to the new name, and PullRefreshListener probably isn't the only one, so I still need to search the rest of the project. No test needs to change. A build plus a manual pull-to-refresh check, to confirm the refresh fires after the delay, is enough.